The followed-merchants list builds its filter toolbar from the old filter configuration. Other merchant screens are moving to the server-driven setting config. This screen should show the same merchant filter menu as those screens so the options stay consistent. It must keep reacting to filter selections after the listener interface is updated.

Right now MyFollowMerchantListFragment fills filterToolbar with K3Application.getInstance().getFilterConfig().getFilterMenu(). That is the older local filter config. The merchant menu now comes from the setting config manager through getMerchantMenu(), so I'm pointing this fragment at that source. Keeping the old getFilterConfig path would let this screen drift from the other merchant lists. The rest of the setup should stay as it is: the action bar is still hidden, and the listener still switches on toolbar positions 1, 2 and 3, with any selection triggering a reset and reload.

MerchantListFilterToolbar.OnSelectedListener is changing elsewhere. The callback that was onSelectedClick becomes onFilterChanged(int position, KeyValue), so this anonymous listener has to override the new name or it won't compile. Because the menu source changes, I still need to check that getMerchantMenu() returns items in the same slot order the switch expects. A test should confirm that selecting each of positions 1 to 3 updates the query and reloads, and that other positions still reload.